Tapping "clear cache" in Settings shows the "清除成功" toast, but the images Glide has cached on disk are still there afterwards. The action should actually remove the disk cache before it reports success, so users can free storage and the message tells the truth.

Right now `onClearCacheClick` clears the memory cache on the main thread, which is correct. It then builds a chain of `subscribeOn(io)`, `observeOn(mainThread)`, `doFinally`, and only then the `map` that calls `glide.clearDiskCache()`. Because the `map` sits after `observeOn(AndroidSchedulers.mainThread())`, `clearDiskCache` runs on the main thread. Glide probably rejects that with an exception, so the disk cache is never cleared. The `doFinally` is upstream of the failing `map`, so it likely still fires when the chain ends and shows the success toast anyway.

I'll move the `map` right after `Observable.just`, ahead of `subscribeOn(Schedulers.io())`, so the disk clear runs on the io thread. I'll put `doFinally` after `observeOn`, so dismissing the loader and showing the toast happen on the main thread once the work has finished. I could instead add a second `observeOn(io)` before the `map`, but that adds an extra thread hop for no gain.

The test should drop a file into `Glide.getPhotoCacheDir`, click `tv_clear_cache`, wait for the "清除成功" toast, and then assert that the file no longer exists.